Several screens import Koin's dependency-injection helpers (inject, module, viewModel) through re-exports in com.galdalor.android.identity rather than from Koin itself. That hides where the APIs really live and couples feature code to the identity package. Screens should import these helpers straight from Koin.

This fragment imports inject, module and viewModel from com.galdalor.android.identity. In this file viewModel is used inside a module definition, so it is the DSL builder. The matching Koin imports are org.koin.android.ext.android.inject, org.koin.dsl.module and org.koin.androidx.viewmodel.dsl.viewModel. Some other screens use the fragment-delegate viewModel, which is org.koin.androidx.viewmodel.ext.android.viewModel. I have to pick the one that fits each call site. The aliases look like thin forwarders, so the behaviour should stay the same. getViewModelOfClass, handleSystemBars and openUrl are project helpers, not aliases, so they keep their current imports.

This belongs to a wider sweep. Other screens move loadModules and unloadModules to loadKoinModules and unloadKoinModules, move parametersOf and get to their Koin packages, move resolveToString to com.galdalor.deferredresources.text, and a view model provider's scope.t becomes scope.get. Whether the identity re-exports can then be deleted still needs checking. The proof is a clean compile, plus a smoke test that the screen's module still resolves its view model and injected dependencies.